The expense list screen still depends on the old settings, currency-formatting and list-setup helpers. Other screens, such as the cash in/out, tax report and void report screens, are moving off those helpers onto their replacements in the same pass. If this screen is left behind, it keeps the old helpers alive and may not build once they are retired. I want the expense list to use the same settings store, number formatter and vertical-list setup as its sibling screens. Its behaviour must not change: the same date and time formats, the same currency display, and the same scrolling list.

Today the expense list activity reads its date and time formats through an AppSettings instance it creates in its setup code. It formats money with a CurrencyFormatter built from the company's currency sign, position and decimal place. It prepares its RecyclerView with RecyclerViewUtil.setup. These three helpers are the same ones being replaced in the cash in/out fragment, the tax report activity and the void report fragment. Those screens switch to SettingsStore in app.order.util, NumberFormatter in app.ui.helpers, and RecyclerLayouts.setupVerticalList.

The need here is consistency, so the old types can eventually go. I'll follow the pattern the sibling screens use. I'll swap the three imports, retype the settings and currencyFormatter fields, and change the two constructor calls and the list setup call. The replacements take the same arguments the old calls took: the context, and the company's sign, position and decimal place. That suggests drop-in equivalents. I'll keep the field names as they are, as the other screens do, for example currencyFormatter. That keeps the rest of the class untouched. I could wrap the old and new types behind an adapter, but that would defeat the point of retiring the old helpers. The other screens don't do it either.

What needs checking: every method this class calls on currencyFormatter must exist on NumberFormatter with the same meaning. The same goes for getDateFormat and getTimeFormat on SettingsStore. Formatting calls happen further down the class, in the totals and the adapter. I should check whether the adapter or the print service receives the formatter by type. If so, their signatures need the same retyping, as TaxReportAdapter needed in the tax report. The tax report and void report screens also move ViewUtil to a different package, and the tax report also moves BaseDialog. This class uses ViewUtil.hideKeyboard, so I should check which ViewUtil it imports. That import probably isn't in scope here, but it is worth a look.

For testing, I'd want the expense list to show amounts with the currency sign on the configured side and the configured number of decimal places. Dates and times should follow the saved settings, as before. A check that the list still lays out vertically and scrolls covers the RecyclerLayouts change. Comparing a formatted total before and after, for a sample company setup, would show that NumberFormatter matches the old output.